On the GTT order screen, quote data can be attached to the wrong instrument. This happens when the market-data response has no quote for some requested instruments. Instruments, quotes and instrument details should stay aligned so each row shows its own prices. Separately, the error callback can crash if the view has already been detached when an error arrives. It should just skip showing the error in that case.

In the quotes handler, I walk `instruments` in order. For each one I keep the first quote whose ID and exchange segment match, and append it to `quotesResponse` while the matching `response.instrument[j]` goes into `instrumentDetails`. Instruments with no match add nothing. But I then build `MarketDataQuotesResponse(1502, instruments, quotesResponse)` with the full `instruments` list. If anything was skipped, that list is longer than the quotes list, and every index after the gap pairs the wrong instrument with a quote. `OrderBookDetailsModel` probably reads them side by side, so prices end up on the wrong instrument. The fix is to collect a `matchedInstruments` list during the same loop, adding the instrument exactly where the quote and detail are added, and pass that in. I prefer this over padding `quotesResponse` with nulls, because downstream code would probably not handle null entries well. An input instrument matching several quotes still yields only the first, thanks to the `break`. I should still check whether anything else reads the full `instruments` list expecting alignment with `marketDataQuotes`.

In the error callback, `view!!` throws if the presenter has been detached. Using `view?.showError` skips the call, and the log line still runs.

A test should feed a response missing a quote for a middle instrument and assert that instruments, quotes and details line up index by index.